Picking an option in the single-choice lists on the no-title bill screen (包装信息, 经营属性, 发现环节) should close the list by itself. Today every caller has to close it through a shared instance, which is repetitive and easy to get wrong or forget.

Right now each onOptionSelected callback on this screen writes the chosen text into its field and then calls RowSingleDialog.getInstance().dismiss(). Closing therefore depends on a global accessor and on each caller remembering to do it. If the instance that accessor returns is not the dialog actually on screen, the dismiss probably misses. I would rather have the dialog close itself once a choice is made. Passing the dialog into the listener would also work, but it changes the callback signature for every caller.

So in BaseDialog.show I tag the window's decor view with the dialog before showing it. Views inside the window can then reach their dialog through the root view and close it after calling the listener. The row-click handling that does this still needs a look, and so do other callers that still dismiss through getInstance, so nothing closes twice. Because the dismiss happens after the listener returns, the 发现环节 callback can still switch its dependent fields and then set etProcess last. A test should check that picking a row sets the field and closes the dialog exactly once.